The CPU counters rebuilt from a recorded file lose precision. Once the accumulated CPU time and elapsed time grow large, the VM and PM CPU numerators come out rounded or stop growing between reports. They should accumulate accurately however long the recording runs.

For both the VM and the PM, the iterator takes the stored cpuNum and cpuDen from the util record. It then adds getCPUUtilPct() / 100.0F times (totalTime - cpuDen) and casts the result back to long. The literal 100.0F makes the quotient a float if the percentage is a float, which seems likely. The long time delta is then promoted to float for the multiplication. The whole cpuNum + ... sum is also done in float, so the running counter is squeezed through a 24-bit mantissa on every report. Large counters get rounded, and small increments can vanish entirely.

Writing the divisor as the double literal 100.0 pushes the whole expression into double arithmetic. Its 53-bit mantissa covers realistic long counter values. I apply the same fix in both branches, and keep the cast back to long. A test should feed in a large cpuNum and a large totalTime with a modest utilisation percentage. It should check that the new numerator equals the exact expected sum, give or take truncation, and that it still advances when the increment is small.